The reporting controller, like the other web controllers, raises its application errors with bare integers such as 31, 32, 133, 2 and 73. A reader cannot tell from the code which failure each one means without looking it up elsewhere, and a wrong digit would still compile. I want every such throw to name the error kind it reports, such as access denied, invalid argument or disabled project, so the code is readable and easier to review. The codes, messages and arguments users and API clients receive must not change.

Today every failure path in ReportingController builds an RMsisException from a raw integer plus an optional detail string. The same numbers recur: 31 when VIEW_REPORTING or the manage permissions are missing, 32 for a bad argument such as "isPrivate", "report id" or "project key", 133 with the project name when a disabled project is opened, 2 with "Reporting" when a report is missing or not accessible, and 73 with "Reporting Domain" when the domain is none of the known ones. Nothing in the file says what these numbers mean. The same pattern is repeated across TraceabilityController, TestRunController, TestCaseController and probably other controllers.

The fix is to reference named constants from com.bravevex.exception.ET in place of the literals, with one name per code: 31 becomes ET.ACCESS_DENIED, 32 ET.INVALID_ARGS, 133 ET.DISABLED_PROJECT_ACCESSED, 2 ET.ENTITY_NOT_FOUND and 73 ET.INVALID_ENTITY. The other controllers use the same names for the same codes, and also ET.ACCESS_DENIED_PERMISSION for 92 and ET.REQ_NOT_PLANNED for 27. I could instead add private static final ints at the top of each controller, but that would scatter the definitions across files and let them drift apart. One shared type next to RMsisException keeps a single source of truth and lets the code be looked up from either side.

This must change no behaviour. Each constant has to resolve to exactly the number it replaces, or RMsisException has to map it back to that number when it looks up the message. I still need to check how ET is defined and whether the RMsisException constructor takes it directly or needs an overload. Whatever message table is keyed by code must stay keyed the same way. The second argument is left alone at every site: null stays null for the access-denied throws, and detail strings such as "report id", "Reporting" and the project name pass through unchanged.

The scope is the throw sites only. I keep the permission checks, the null and non-positive checks on reportId, the isEnabled tests and the order of checks as they are. The helper classes lower in the file that call through controller.security and rethrow undeclared Throwables get the same substitution and nothing else. Some throws in the sibling controllers use AccessDeniedException and are not RMsisException calls, so they stay as they are. The only other edit in this file is the new import of ET.

Across the codebase the same substitution has to be applied consistently, and 31 must not be mixed up with 92, which has a separate name even though both mean access is refused. I should also look for remaining literal codes in the controllers I touch, so the conversion is not left half done, and make sure any code listed in ET with no caller is still a valid entry in the message lookup.

A test should check that the observable error is unchanged: for a disabled project, a missing VIEW_REPORTING permission, a non-positive report id, an inaccessible report and an unknown domain, the raised exception should carry the same code and detail text it carried before. A small test on ET itself, comparing each constant with its numeric value, would catch a wrong mapping in one place.